The parking alarm receiver no longer builds. It refers to holder classes for preference keys, app settings, alarm scheduling and app state that the rest of the project does not use, while those values and helpers actually live elsewhere. Many other files are being realigned the same way. I want the receiver to compile against the real locations and keep its behaviour unchanged. The early reminder still fires once with a two-minute warning, and the final alarm still ends the parking session, notifies the user and brings the app forward when needed.

When the receiver fires, it reads a boolean from the park package preferences. If it is true, this alarm is the early reminder. The receiver clears the flag with commit, shows a reminder notification with "%minutes%" replaced by "2", and schedules another alarm 120 seconds later. If it is false, this is the end of parking. It turns off the parkometer state, stores the started flag as false, shows the final notification, and starts MainActivity with NEW_TASK and CLEAR_TASK plus a launch-from-alarm extra. It does that last step only when there is no activity or the activity is paused. Before any text is read, it loads settings and applies the app locale.

The problem is that it reaches all of this through PrefKeys, AppSettings, AlarmScheduler and AppState. Those names probably don't resolve in this project. The other files being fixed now show the same pattern: wrong import packages, methods and fields that don't match the real API. For example, DebugLog moves to app.screens, carId becomes vehicleId, and isPairedInSystem2 becomes isPairedInSystem. So this is a compile fix, not a behaviour change.

I'm pointing each reference at the class that really owns it. The preference keys showReminderKey and isStartedKey, plus setAlarm2 and launchFromAlarmExtra, belong on ParkingMeterFragment. loadSettings2, setLocale2, appLocale, showNotification3 and useVibrations belong on Common. parkometerEnabled belongs on HomeFragment. I could add the missing holder classes as thin forwarders instead, but that would create a second name for the same keys and state. The two names could drift apart, and the fragment that schedules the alarm could then write a key the receiver never reads. Using the owning classes directly keeps a single source of truth. I still need to confirm that each of these members is static and reachable from the receiver, and that the signatures match. In particular, setAlarm2 should take a context and a long time in the same unit as before, and showNotification3 should take the same five arguments.

The ordering has to survive exactly. The reminder flag must be committed as false before setAlarm2 is called, or the rescheduled alarm will take the reminder branch again. The locale must still be set before the notification strings are fetched. The launch intent must carry the same extra key that MainActivity checks, which is why the extra name has to come from the same class the activity reads. Otherwise the app would open without knowing it came from the alarm.

A test should cover both branches. With the reminder flag set, it should check that the flag becomes false, a notification is posted with the two-minute text, and a new alarm is requested 120 seconds out. With the flag unset, it should check that parkometerEnabled becomes false and the started key is stored as false. It should also check that, when no activity instance exists, MainActivity is started with the launch-from-alarm extra set to true.